Our view lookups still cast every findViewById result by hand, as in (ImageView), (TextView) and (ViewGroup). Since the compile SDK returns a generic type, these casts are redundant and clutter the holders and activities. They should go everywhere so the code reads cleanly, with no change in behaviour.

In the pager item holder, PagerItemHolder's constructor casts three findViewById results to ImageView and TextView before storing them in iconView, titleView and descView. setupInstallButton casts the install button the same way. The other adapters, layouts and the display activity do the same. With the generic findViewById signature, the target type is inferred from the field or local variable, so every cast is noise. Dropping a cast changes nothing at runtime: a wrong view type would still fail with a ClassCastException at the same assignment.

I am removing only casts whose target type can be inferred. Where the result is the receiver of a method call, as in ((TextView) view.findViewById(...)).setText, inference cannot pick a type, so that cast stays. The same clean-up is a good moment to replace fully qualified ImageLoader and AppWallUtils calls with imports and to drop imports that are no longer used. A clean compile, with no new warnings, is the real check. Existing UI behaviour should be unchanged.